The issue profile view holders look up their child views with explicit casts after findViewById, such as `as TextView` or `as SwitchCompat`. These casts are redundant noise that the compiler and lint flag. We want the boolean view holder, and its dropdown sibling, to read cleanly without the warnings, with the same views bound and no change in behaviour.

IssueProfileBooleanViewHolder declares each field with an explicit type: LinearLayout, ConstraintLayout, TextView and SwitchCompat. It then casts the findViewById result to that same type. The casts come from when findViewById returned a plain View. With the generic `<T : View> findViewById` signature, Kotlin infers T from the declared property type, so the `as X` is redundant. I drop the cast and keep the declared type, which is what drives the inference. I considered dropping the declared type and keeping the cast, but that only moves the noise. Using synthetic or binding accessors would be a much larger change than this cleanup needs.

Behaviour should be identical. A wrong view type would still fail with a ClassCastException at construction, just from the generic cast. A missing id would still fail, though the exact exception may differ slightly. IssueProfileDropdownViewHolder has the same pattern with a Spinner, so I fix it alongside. Other view holders probably need a look too. Existing bind tests, or a simple inflate-and-bind check, should still pass unchanged.